The `Localizer` class still sits in a package under the MOE network layer, even though it has nothing to do with networking. Classes that only need localized strings, such as the direct-debit payment confirmation presenter, are tied to that layer. Logging in these classes also goes through `h.a.b_2`, a static entry point whose name says nothing and which is hard to read. I want `Localizer` to be used from a dedicated localization package, and logging to be plain, readable Timber calls. Log levels and messages must not change, and the payment flow must behave the same.

Right now `DirectDebitPaymentChoiceConfirmFragmentPresenter` imports `Localizer` from `common.network.moe.core`. It logs through `b_2.d` from `h.a.b_2`. It writes "entered..." at debug level in four places:
- `onCreate`
- the `bookPack` callback's `onSuccess`
- `onRequestHandled`
- the private `showError`

None of this is wrong at runtime. But it is unclear why `b_2.d` is the logger, and the `Localizer` import says the class depends on the network package when it only wants localized text.

`Localizer` is being moved to `localization.core` across the project. That means the import here has to point to the new package or the file will not compile. Every other class that imports `Localizer` needs the same edit. That includes `ShowingRulePreferences`, `PrintGroupModel`, `TermsPresenter`, `AbstractImageUtils`, `PackOverviewFragmentPresenter`, `InvoiceOverviewActivity` and probably more, so I will search for the old package path rather than trust a list.

For logging, I call `Timber.d` directly rather than keep the `b_2` alias or import the nested `d` the way `InvoiceOverviewActivity` does. A direct `Timber.x(...)` call is what readers expect, and it reads the same in every file. The log level stays debug and the message stays "entered...". Timber's `d` takes a format string plus varargs, so call sites with or without an explicit `new Object[0]` both keep working. One thing to check: Timber prints nothing unless a tree is planted. I still need to confirm where the application plants one, so this logging does not silently disappear.

Nothing else in the presenter changes:
- the SEPA check in `onCreate`
- the cache clear and `hideProgressDialog` on success
- the booking tracking in `onRequestHandled`
- the error-model handling in `showError`

The main check is that the project compiles with no import left pointing at the old `Localizer` package and no remaining `h.a.b_2` references. A useful unit test plants a recording Timber tree. It then confirms that `onCreate` and the booking success path each record "entered..." at debug level. It also confirms the presenter still gets its strings from `Localizer` at the new location, so a missed import or a changed log level would be caught.